The non-CDB to PDB step can decide success or failure before the stdout reader has finished collecting error lines. Late errors are then missed, and the step may pass when it should fail. The outcome must be decided only after all process output has been read.

Today NonCDBToPDBHelper.stdoutReader starts a background thread and returns at once with a list that thread keeps filling. AbstractNonCDBToPDB then runs executeSqlScript and goes straight to checking exitValue and the error list. Nothing waits for the reader, so the error list can be incomplete when it is read. Any lines still buffered in the pipe are lost to the decision. There is also a data race, because the list is read while the reader may still be appending to it.

I want the caller to own the list and the helper to return the thread, so the caller can join it once the script has run. Join gives a happens-before edge, which makes the list safe to read after it. Passing the list in lets me return a Thread without inventing a wrapper type.

Callers of stdoutReader need updating to the new signature, and ArrayList moves to the caller's imports. The join can throw InterruptedException, so the enclosing method's handling of it still needs a look. I also want to check that the reader always terminates, since its loop probably ends only when the process closes stdout.

A test should pin down that an error line emitted right before the process exits ends up in the list that is checked.